The selected-image preview in ProcessFragmentPurple goes through an unclear project helper, RequestOption.SELECTED_IMAGE, passed to an opaque Glide call named h. That hides what caching the image actually gets. The load should plainly skip both disk and memory caching through standard Glide options, so the preview is readable and consistent with the other image screens.

Right now ProcessFragmentPurple loads selectedUri into ivSelectedImage via Glide. It calls .h(RequestOption.SELECTED_IMAGE), where both the method name and the constant are unclear, then .skipMemoryCache(true). The other fragments I'm touching have the same pattern. PreviewFragment passes j_2.b to h and then calls c0(true). ResultOurAppsFragment passes CacheStrategy.NONE to h, which suggests these opaque calls choose a disk cache strategy of none. So I'll replace the h call with the public diskCacheStrategy(DiskCacheStrategy.NONE), keep skipMemoryCache(true), and drop the requestoptions.RequestOption import.

I'm choosing the standard Glide API over keeping a shared option constant because readers, and IDE tooling, can see the intent directly. Turning off both caches matters here: the image at a given URI can change between runs, and a cached copy would show the wrong picture. Once no callers remain, RequestOption may be dead code, so that still needs a look. A test, probably an instrumented one, should check that picking a different image at the same URI shows the new content rather than a stale one.